The members injector for `KAAS` no longer matches the class it fills. `KAAS` now declares its injected dependencies under names like `openSessionCallable`, `connectVehicleCallable` and `createSessionRequestTokenState`. Their types come from the renamed use-case and preference classes. The injector still refers to the old field names and old type names, so the library does not build and `KAAS` cannot be injected.

The injector needs to set every `KAAS` field from the right provider, using the current types. The order of its providers and its public inject methods should stay as they are, so callers keep working.

Today `KAASMembersInjector` holds 24 providers. `injectMembers` copies each provider's value onto a `KAAS` field, and a static `injectX` method exists for each field. Much of it is written against names that `KAAS` no longer uses. It still imports `KaasPreferences`, `SensitivePreferences`, `GetSessionRequestToken`, `ScanVehicle` and the rest. It assigns to fields such as `instance.openSession`, `instance.getSessionRequestToken_2` and `instance.createVirtualKey_2`. On the `KAAS` side, the fields now read `ConnectVehicle connectVehicleCallable`, `disconnect vehicleDataChangedCallable`, `KaasSecurePrefs sensitivePreferences`, `CreateSessionRequestTokenOperation createSessionRequestTokenState`, `bluetoothStateChanged sendCommandCallable`, and so on. Most references in the injector are therefore stale.

The fix is to bring each provider's type, each static method's parameter type and each field assignment in line with what `KAAS` declares. Most fields gain a `Callable` suffix. The two token fields become `getSessionRequestTokenState` and `createSessionRequestTokenState`. `kaasPreferences`, `sensitivePreferences` and `connectionState` keep their names and change only their types, to `KaasPrefs`, `KaasSecurePrefs` and `ConnectionStateOperation`.

Several of the new type names are unclear. Lowercase classes such as `cancel`, `connect`, `disconnect` and `getState` now sit behind providers named for disconnecting, updating the client device and so on. I take the pairing from the field types in `KAAS` rather than from the provider names. For example, `getVehicleDataCallable` is declared as `getSessionRequestToken`, and `readRawVehicleDataCallable` is declared as `createSessionRequestToken`. For fields whose declarations I have not yet checked, such as `scanVehicleCallable` and `bluetoothStateChangedCallable`, I still need to confirm the type against `KAAS`.

One option is to rename the providers, constructor parameters and static methods to match the new field names. I am deliberately not doing that. The class comment says providers are passed by position and that the field list, the constructor and `injectMembers` must stay in step. The component that builds this injector probably depends on that order, and outside code may call methods like `injectGetSessionRequestToken_2` by name. So I keep the provider names, their order and the static method names exactly as they are. Only types and target fields change. I also reword the comment about `_2` fields, because that suffix no longer exists on the fields.

A few behaviours stay as they are. Providers are stored without a null check, so a null provider still fails later, inside `injectMembers`. A static inject method still stores whatever it is given, null included. If a `get()` throws partway through, the fields assigned before it stay assigned. I also keep the two token fields separate: the `CreateSessionRequestTokenOperation` closes the session before asking for a token, so it must not end up in `getSessionRequestTokenState`. I update the comment to use the new field names.

Beyond this class, `KAAS`'s imports and field declarations, the component's imports and probably the operations that take the preference stores as constructor arguments all move to the new names together. I should look through them for any remaining reference to the old ones.

A test should build the injector from 24 distinct stub providers, run `injectMembers`, and check that each `KAAS` field holds exactly its provider's value. It should especially check that the two token fields receive different objects. It should also call each static inject method, including with null, and check that only the intended field changes.